Two Robolectric tests depend on real image rendering: the feedback test that takes a photo and checks it is previewed and attached, and the DLNA album test that shows the first picture and casts each shown one. In legacy graphics mode bitmaps are not really rendered, so these tests cannot check genuine pixel content. They should run against real graphics without changing how the rest of the suite runs.

Right now grantedPermissionsTakeAPhotoThatIsPreviewedAndAttached in FeedbackActivityTest runs under whatever graphics mode the suite defaults to, probably Robolectric's legacy shadowed mode. In that mode Bitmap and Canvas are stubs, so a captured photo preview or an album thumbnail has no real pixel data. A test that decodes or draws an image and then inspects the preview is unreliable or meaningless there. albumsShowTheFirstPictureAndCastEachShownOne in DlanScreensTest has the same dependency.

I could switch the whole project to native graphics through a robolectric.properties setting or a class-level annotation. Native graphics is slower, though, and it could change behaviour in unrelated tests. So I annotate only these two methods with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation in each file. The test bodies stay as they are. They should now pin down that the preview shows the actual captured image and that the album's first picture really renders before casting. I still need to confirm that the Robolectric version in use supports native graphics on the configured SDK.